The first two quests never move forward. Killing monsters in the village does nothing for the "kill the village's monsters" quest, and reaching the bamboo forest does not finish the quest that sends the player there. The area map's quest marks also never change. What I want is this: three village kills finish quest 1 and open quest 2, arriving in the forest finishes quest 2, and the map marks only the targets of open quests. All of this has to hold after a save is loaded too, so players can actually progress through the story.

Right now a monster at 0 HP leaves the world, pays EXP and gold and queues a tutorial, and nothing else happens. questStates exists as one byte per quest, but nothing touches it while the game is played. The area map's marks live in GameScreen.activeSpawns rows and are set through updateSpawn. No code ties those marks to quest state, so a mark goes stale as soon as a quest changes. I'll define the states as 0 for not open, 1 to 98 for open, and -1 for finished. For quest 1, the open value is 1 plus the number of village kills, so the third kill pushes it past 3.

I'll add a kill hook in SaveData and call it from PlayerData.hit. The hook counts only when the current map is the village (currentMap 0) and quest 1 is open. Finishing quest 1 opens quest 2. Forest arrival is best checked in applyLoaded. It probably runs both after a map change and after a save load, so one check covers travel and restore alike. A per-quest table of {map, x, y} lets one routine clear every mark and then re-mark only the open ones. Rebuilding everything is simpler than patching marks one at a time, and loading a save then gives the right marks for free. The edge case is a save made with quest 2 open: loading it in the village has to bring the quest and its mark back.

The test should start a new game and check there is exactly one mark, at 0,200,248. Then it kills three monsters, checking the count before each kill, and confirms quest 1 is -1, quest 2 is 1, and the mark has moved to 1,56,200. Next it saves, travels to the forest, and checks that no marks are left. Finally it reloads the save and checks that quest 2 is open again with its single mark.